The Retrofit setup in NetworkModule builds its call adapter and converter through indirect provider helpers, which hides which adapter and JSON converter the API interfaces actually rely on. It should use the standard RxJava 3 call adapter and Gson converter directly, so the wiring is explicit and easy to maintain.

Right now the Retrofit builder gets its call adapter from CallAdapterFactoryProvider.create() and its converter from ConverterFactoryProvider.create(). I can't tell from these lines what those providers return. The API interfaces such as NotesApi depend on a particular adapter for their return types and a particular converter for their bodies, so that indirection is where confusion and drift creep in. I'll call RxJava3CallAdapterFactory.create() and GsonConverterFactory.create() directly and add the two imports. The okHttpClient, the base URL taken from the backend.url system property with "api/v1/" appended, and the ordering of the builder calls all stay as they are.

This only works if the retrofit2 adapter-rxjava3 and converter-gson artifacts are on the classpath. That means the build file probably needs those dependencies. I still need to check whether the provider objects have other callers before I delete them. The interfaces should return RxJava 3 types, and their DTOs need to deserialize with default Gson settings. If the provider was configuring a custom Gson instance, I'll have to carry that configuration over. A test should build the Retrofit instance, create NotesApi against a mock server, and check that a JSON response comes back as the expected Rx type with its fields parsed.